The user session manager has fallen out of step with the user entity classes and the Jalritia `User` model. The entity fields and the product-renewal entity types now have different names. `User` takes a different set of fields, and some helpers live elsewhere now. As a result, converting a stored user back into a `User` no longer compiles. Where it does line up, values may land in the wrong slots. I want the stored user to map cleanly onto the current model so the cached session restores correctly. Callers should also be able to clear a vehicle reservation, not only replace it.

`toUser` rebuilds a `User` from a `UserEntity` field by field. It reads names like `id`, `profile`, `consents`, `tripId`, `penalty.status`, `subscription.beginAt`, `reservation` and `deletionRequest`. It then calls the `User` constructor with about thirty-four positional arguments. Those arguments include a hard-coded `false` and fields such as `kyc`, `isOnboarded` and `isStudent`. The renewal branch matches on `PendingProductRenewal`, `ScheduledProductRenewal`, `FailedProductRenewal` and `NoProductRenewal`, and calls `productId()` as a function. None of this matches what the entity and model classes expose now. The entity uses `userId`, `profileInfo`, `communicationConsents`, `currentTripId`, `userPenalty.penaltyStatus`, `currentSubscription` with `activeFrom`/`activeTo`, `vehicleReservation` and `userDeletionRequest`. The renewal types are `ProductRenewal*Entity`, and their `productId` is a wrapper with a `.value`.

The core fix is to re-point every read at the current entity members and rebuild the `User` from them. For the `User` call, I am switching to named arguments rather than re-ordering a positional list. The old list drifted precisely because there are so many adjacent booleans and nullable fields of the same type. With names, a future reorder of the model can no longer silently swap values. After the `userId == null` early return, `UserId(entity.userId.value)` can be built directly, and `tripReference` unwraps `currentTripId` through `.value`.

A few changes move meaning, not just names. The failed renewal now carries `productName` where it used to carry `reason`. `ProductRenewalStub` now takes a `ProductId`. The card payment method, `Vehicle`, `VehicleReservation` and `FreeMinutesPerDay` are still built positionally. Their inputs change to `displayBrand`/`expiryText`/`last4Digits`/`isRemovable`, `isVirtuallyCapable`/`batteryCharge`/`currentRange`/`maxRange`, `stationId`/`createdAt`/`expiresAt`/`cancelledAt`/`completedAt`, and `used`/`total`. I need to check each of those against the actual constructor parameter order, because a mismatch compiles whenever the types coincide. The ordinal mappings for gender, penalty, subscription status, deletion source and vehicle category stay as they are. So do their quirks: penalty ordinals above 3 throw, a gender ordinal of 0 becomes UNKNOWN, and a missing category defaults to BIKE.

For the imports, I'd rather alias than rename every use site. `LegalConsentInput` comes in as `AuthVerificationTextTemplate` and `ConnectivityState` as `NetworkStateHolder`. `TokenKeys` is added as `PrefKeys`, and `toDate` now comes from `app.util`. This keeps the rest of the class body untouched. It also keeps the aliases in one place where they can be collapsed later.

Two methods outside the mapper also need adjusting. `updateUserFromResponse` copies `emailConfirmed` onto the user. `TripState` still reports that flag, but the `User` model probably no longer has a field for it, so only `email` gets copied. `updateReservation` copies a `reservation` field that has been renamed to `vehicleReservation`. I am also making its parameter nullable so a cancelled or expired reservation can be cleared through the same path. When no user is loaded, `copy` still yields null and null is persisted, the same as today. Other callers of `updateReservation` and of the `User` constructor probably need a look too.

Tests should round-trip a fully populated entity through `toUser` and assert each `User` field by name. That matters most for the positionally built card, vehicle, reservation and free-minutes values, where a swapped pair would otherwise pass unnoticed. They should pin down that an entity with a null `userId` yields null. They should check that each renewal entity subtype maps to the right model type with its product id. Finally, they should verify that `updateReservation(null)` clears the stored reservation and that `updateUserFromResponse` changes only the e-mail.